The application singleton is reached under several different names across the codebase: sApp, sInstance, sApplication, appInstance and a getBaseInstance() accessor. This makes the code confusing to read and easy to get wrong. Every caller, including PreviewActivity, should reach the application object through the one shared static name, baseInstance.

In PreviewActivity, three places use CollectCenterApplication.sApp. getSubTabOriginalName reads the application context from it, the pop-menu code passes it to CollectCenterUtils.isRtlLanguage, and onCreate calls handleStartAppType(3) on it. Other classes reach the same object as sInstance, sApplication, appInstance or getBaseInstance(). Having that many aliases for one object invites mismatches, such as one alias not being set when another is. So I am settling on baseInstance as the single field and switching PreviewActivity's three uses to it. I am not adding yet another accessor, because the other call sites already move straight to the field. The cast-free call to handleStartAppType means baseInstance must be typed so that method resolves, or those old aliases must remain; that still needs a check in the application class.

The context null check in getSubTabOriginalName stays as it is. Any leftover references to the old names elsewhere need to be found and updated before the aliases can be removed. A test should check that onCreate still records start type 3, that the RTL menu still shows at position 2, and that getSubTabOriginalName still returns "" when the context is null.